The header cards at the top of the sport records list should show the account's totals for each sport. When another phone on the same account uploads two runs and a swim, the list on this phone should pick up those totals on its first sync. The cards should read the run total in kilometres with two decimals, the swim total in metres, and a walk total of zero. A swim card should appear once the account has a swim, and the card for the latest sport should come first. Users rely on these cards as their at-a-glance summary, so the totals must match what the account holds.

The list screen is SportItemActivity. Its records sit in a ListView with the id swipeMenuXListView. At the top of that list is a horizontal RecyclerView of cards, each with a name in tv_name and a value in tv_content. I still need to check where those values come from: whether they are worked out from local records, taken from what the server sends during sync, or read from stored preferences such as PreferenceUtils.getTotalRunDistance. What must hold is that the cards show totals for records that another device uploaded, and that a swim card appears when the account has a swim.

The most direct path is to have the list's first sync store the account's per-sport totals. When the list is next built, the header cards are filled from those stored values. The other option is to add up the local records each time the list is shown, but that only counts what has already been downloaded and would drift from the account's real totals. Using the synced totals keeps the cards in line with the server. It also explains why the test opens the list once, waits for the stored run total to become "8.25", and then opens the list again.

Formatting has to match each sport. Run and walk distances are stored in metres but shown in kilometres with two decimals, so 5000 plus 3250 must show as "8.25" and no walking must show as "0.00", not "0" or an empty field. Swim totals stay in metres with no decimals, so a single 500 m swim shows "500". Each card's label comes from the strings total_run_text, total_swim_text and total_walk_text, so the names must match those resources exactly.

Ordering and visibility are the edge cases. The swim card should appear only when the account has at least one swim. The first card should be the sport of the most recent record. In the test the swim on 2026-12-10 is later than both runs, so the swim card leads. I also need to make sure the walk card still appears with a zero total while the swim card stays conditional. If the adapter builds its list before the totals arrive, the second build of the activity has to read fresh values and not a cached, empty set.

The test logs in through AppServer and uploads three records in the shape another phone sends: exercise types 1 and 4, distances in metres, and a half-hour span. It then waits for the synced run total to be stored and opens the list again. Because the cards RecyclerView shows one card at a time, the test lays out the ListView at a fixed size, finds the cards by walking up from the "Swimming" text, then scrolls to each position, lays the cards out again and reads the only visible child. Collecting name-to-value pairs in a map keeps the assertions independent of card order, while reaching the cards through the "Swimming" text confirms the swim card exists.

The test needs to cover the three totals and their formats: "500" for swim, "8.25" for run and "0.00" for walk. It also needs to show that the swim card is present after a swim has been synced. The new imports for RecyclerView, PreferenceUtils and HashMap exist only to support this.